In ActivityChecklist, several places cast the result of tblImage.getChildAt(...) to View, even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In isAdded, addEditText and adjustTags, the code assigns tblImage.getChildAt(...) to a View local through an explicit (View) cast. In adjustTags the call is also wrapped in an extra pair of parentheses. getChildAt on a ViewGroup such as a TableLayout already has View as its return type, so the cast does nothing at runtime. It only clutters the lines and draws lint warnings. I am dropping the cast and the surplus parentheses in those three spots.

I keep the downstream casts, such as (LinearLayout) and (Button) on findViewById results. They probably narrow a View to a subtype, which is a separate concern, and I want this edit to stay narrow. The null check on v in isAdded stays as it is, since getChildAt can still return null for an index out of range. Nothing else depends on this, so no new test is needed. The existing checklist behaviour just has to compile and work unchanged.